The decoder's helper names don't match the messages they handle. The reader for the user control message (type 0x04) is named after shared objects, as is its writer. The readers for the AMF0 invoke (0x14) and the AMF3 notify (0x0F) are called "typed" and "untyped" message. The SWF verification events are also matched by bare numbers. Anyone reading or extending the protocol code has to work out what each piece is from context. I want each public reader and writer named after the message type it handles, and event codes referred to by name. Wire behaviour must not change.

Right now the decoder's dispatch switch sends type 0x04 to readSharedEvent, 0x0F to readUntypedMessage and 0x14 to readTypedMessage. It then passes the results to listener.onControl, onNotify and onInvokeAmf0. Each of those names points at something other than what the code parses. readSharedEvent and writeSharedEvent deal only with UserControlMessage and have nothing to do with shared objects. The "typed" reader pulls an AMF0 name and an invoke id. The "untyped" one skips a leading byte and then decodes what the dispatch treats as an AMF3 notify. Inside the user control reader and writer, the SWF verification request and response are matched as the literals 26 and 27, so the only hint at what they mean is the surrounding comments.

The fix is to rename. readSharedEvent and writeSharedEvent become readUserControl and writeUserControl. readTypedMessage and readTypedMessageFrom become readAmf0Invoke and readAmf0InvokeFrom. readUntypedMessage and readUntypedMessageFrom become readAmf3Notify and readAmf3NotifyFrom. The two case labels switch to UserControlMessage.SWF_VERIFICATION_REQUEST and SWF_VERIFICATION_RESPONSE. The client code uses the same class's named codes too: stream begin, EOF, is-recorded, ping request and response, and set buffer length. The shared object handler does the same with its change kinds. So the codes are spelled the same way everywhere.

I considered keeping the old method names as deprecated wrappers around the new ones. These are public static methods, so that would spare any outside caller. But the old names are misleading enough that keeping them keeps the confusion alive, and a wrapper for each would double the API surface for no behavioural gain. A straight rename is cleaner. The cost is that every caller has to move at once. The dispatch switch in this class is one of those callers. Other callers elsewhere in the project still need a look: tests, any writer path that calls writeSharedEvent, and anything that calls the From variants with its own DataInput.

The method bodies stay as they are. For event 26 the reader still reads a single byte. For 27 it still reads Math.max(0, chunkSize - 2) bytes. The writer still writes only the low 8 bits of value1 for 26, and the raw data array for 27 when it is non-null. One edge case is that switch labels need compile-time constants. The new UserControlMessage fields must therefore be static final ints with constant-expression initialisers, or the switches won't compile. They also have to equal 26 and 27 exactly, or the wire format silently changes. The wrappers still reuse the stream when it already implements DataInput and otherwise wrap it in a DataInputStream. That stays in both renamed pairs.

I also want the equals overrides in Command and SharedObjectMessage to take a parameter named obj rather than key. In the nested SharedObjectEvent, key is a real field that the matching logic compares, so the old name reads as if it were that key. This is purely cosmetic.

Tests should pin down a few things. Each named user control and change-kind constant should equal the literal it replaces. A user control message with event 26 should round-trip through writeUserControl and readUserControl with its one-byte value. Event 27 should round-trip its data given a matching chunkSize. Messages of types 0x04, 0x0F and 0x14 should still reach onControl, onNotify and onInvokeAmf0 with the same decoded contents as before. That last check guards against a swapped rename between the AMF0 and AMF3 readers.